This utility object still compiles against a set of small in-house wrapper packages (bit helpers, a bit reader, assertions, Rx helpers, a data sink, a track-selection wrapper, a pair factory, a zip Single and similar). These wrappers duplicate types that Guava, ExoPlayer, RxJava and the transcoder library already provide, and they are being retired. The object should build directly against those library types, and the ad codec should come from its new package. Ad parsing, track-exclusion counting, bit reading and Single zipping must keep their current behaviour. Imports that nothing uses should go.

Right now the object imports `Bits` from app.common, `BitReader` and `Checks` from bits, `RxSchedulers` from rx, `BufferSink` from sink, `SampleSummary` from summary, `TrackSelectionArray` from trackselection, `PairFactory` from util.pair, `ZipSingle` from zip, and `AdCodec` from json. Each of these except `AdCodec`, which moves to its codec package, has a direct equivalent in a library the app already depends on. The vast package also brings in `VastImpl`, `AdImpl` and `VastTagHandler`. The body does not appear to use them, so I'll drop them, after a compile check confirms that.

To keep this small, I'll import the library types under the short names the body already uses. Guava's `IntMath` becomes `Bits`, ExoPlayer's `ParsableBitArray` becomes `BitReader`, `Assertions` becomes `Checks`, RxJava's internal `Functions` becomes `RxSchedulers`, `BiFunction` becomes `PairFactory`, and `SingleZipArray` becomes `ZipSingle`. `ExoTrackSelection` stands in for `TrackSelectionArray`, the transcoder's `DataSink` for `BufferSink`, and `LoadErrorHandlingPolicy.FallbackOptions` for `SampleSummary`. I'll alias the gfpsdk internals `f_2`, `h_2`, `i_2` and `n1_2` the same way, to `AdChoice`, `AdSize2`, `AdStyle` and `RewardedInfo`. The short names themselves are unclear, so aliasing means the body doesn't change. Renaming every use site would be tidier, but it would touch many more lines and make regressions harder to spot.

Where the library API differs, the call sites have to follow it. The track loop calls `isBlacklisted(i, now)` today; on `ExoTrackSelection` that method is `isTrackExcluded`. The bit-field routine discards the result of `Bits.combine(...)` on the maxima, so that call is only a guard. `IntMath.checkedAdd` throws `ArithmeticException` on int overflow. I still need to check that `combine` added and failed the same way, rather than, say, OR-ing bits. For zipping, `Functions.toFunction` turns the `BiFunction` into the array function that `SingleZipArray` expects. Its constructor takes only the sources array and the zipper, so the leading count of 2 goes away. `AdCodec.parseArray` becomes `AdCodec.toList`, with `h_2` given explicitly so `requestSizes` keeps its element type.

Edge cases: the exclusion count must stay the same for indices 0 until `length()`, and that depends on `isTrackExcluded` using the same time base as `now`. The bit-field reader returns `value` early when `bitsLeft()` is below `firstBits`, and I must leave that alone. `checkedAdd` should only throw when the widths are large enough to overflow an int, as before. The zipped pair must still hold this Single's value first and `other`'s second, as the comment says.

Other work: the wrapper packages and every other file that imports them need the same treatment, and `AdCodec` has to live in its codec package with a `toList` that takes a mapper. I also need to check that `SampleSummary`, `BufferSink` and `Checks` are used here in ways that `FallbackOptions`, `DataSink` and `Assertions` really support. `db`, `executors`, `nativedata`, `refs`, `track`, `vast.ValueMapper` and `xml` stay as they are.

Tests should cover four things. First, the excluded-track count with a mix of excluded and active indices. Second, the bit-field reader, both with enough bits and with too few (the early return). Third, `requestSizes` parsing from a sample JSON array. Fourth, that zipping two Singles gives a `Pair` in this-then-other order.